Splash and chat code calls its logger, null-check helpers and the Unit return value through unclear short names like r55, po3 and bm3.a. That makes the flow hard to read and review. Callers should use descriptive names, and runtime behaviour must stay the same.

Right now UserObserver.invoke logs each incoming resource under the "SplashActivity" tag through r55.c(...).a(...). It then works out how much splash time remains and hands the resource to ViewUtils.handle, and it ends by returning bm3.a. The method is declared to return Unit and kotlin.Unit is already imported, so returning Unit.INSTANCE says exactly what the value is. bm3.a is probably that same singleton, but I still need to confirm it before relying on that. I also need to check that r55 really is the logging facade before switching to Timber. I won't keep a local alias, because that would keep the confusion.

The same renames have to reach every other user, or the build breaks once bm3, r55 and po3 disappear. That means SplashActivity, ClearCacheAction, VerifyPhoneResultHandler and the chat handlers, where po3 also becomes Intrinsics. A test should pin down that the splash still logs the resource, still routes it through the success and error handlers, and returns normally.